When the interstitial ad screen is recreated, for example on rotation or after a configuration change, it comes back empty. This is because the ad it shows has already been consumed from the event bus. The ad should survive recreation and be cleared only once the screen is actually closed.

Right now the sticky subscriber in EcoInterstitialAdActivity stores the incoming EcoInterstitialAd in `ad`, binds the content, calls `dismiss()` and then immediately removes the sticky event. If the system destroys and recreates the activity, the new instance registers with EventBus and finds no sticky ad. `bindAdContent()` never runs and the screen has nothing to show. The fix is to keep the sticky event in place while the screen lives and drop it in `onDestroy()`, but only when `isFinishing()` is true and `ad` is non-null. That way a recreation keeps it and a real close discards it. I prefer this to saving the ad in instance state, because the bus already holds the object and re-delivery on register is exactly what sticky events are for.

One edge case is that `dismiss()` will now run again on each redelivery. That still needs a look, because it probably is not idempotent. A test should rotate the activity and confirm the ad is re-bound. It should also confirm that after finishing, no sticky EcoInterstitialAd remains on the default bus.